The driver screens have no way to filter data by time. Users should be able to choose a preset period from a drop-down under a hint label, or pick a custom start and end date. Dates after today should not be selectable, so that driver data can be scoped the same way as other statistics.

DriverViewModel extends DialogViewModel and currently holds only network calls, which subscribe through subscribeByFinally. It has no entry point for a time filter, so a driver screen has nothing to call. StatisticCommonViewModel is gaining time-filter support. Its imports include ContentStatisticFilterTimeBinding, the date helpers and showTimeRangeDialog. The drop-down helper showDropTimeFilter is probably reachable from DialogViewModel or as a top-level function, but I still need to confirm where it lives. I will add two thin wrappers. The first, showTimeFilter, forwards the context, hint TextView, anchor ImageView, bottom view, FilterData list and listener to showDropTimeFilter. The second, pickDate, calls context.showTimeRangeDialog with isCurrentDate = true and isAfterLimited = true.

Reusing the shared helper is better than copying popup code into the driver model. The dialog's parameters were renamed from isLimitRange, show, dismiss and check to isAfterLimited, onShow, onDismiss and onResult, so I use the new names. I pass no start year, unlike TimeRangeTouchListener, and rely on the default. A test should check that the selected FilterData reaches the listener and that the custom range returns a begin date and an end date, with future dates blocked.